Scrolling the gallery grid makes some cells look wrong. When the grid hands an existing cell back to be reused for another picture, the cell seems to keep what it showed before and gain more on top. Reused cells should look exactly like fresh ones.

The grid adapter's getView probably takes the convertView it is given and fills it in again without clearing it first. Each time a cell is recycled for another position it keeps the views it had and gets a new set added, so it grows with every scroll. For the listed pictures, the existing gallery test only checks the adapter count and the grid's child count. Those stay correct even when recycling is broken, so nothing catches this today.

I could ignore convertView and build a new cell every time. That would fix the look but waste the recycling the grid offers. It is better to keep reusing the cell and reset it completely: either empty it before filling, or keep references to its parts and only change their content. Reusing a cell that came from a different position must give the same result as a new cell. In the test I will ask the adapter for position 0, passing the grid's second child as convertView, and assert that the returned ViewGroup has exactly 4 children.